The mapping from a server meet-extension record to a ManagerMeetExt uses field names that don't say what they hold and no longer match what other code expects. The server's record id is stored where the local row id should go, and the creation date lands in an ambiguously named field. We want each value stored under a name that states its role, so the server id and the local row id can't be mixed up.

Right now toManagerMeetExt builds a ManagerMeetExt with a constructor argument of 0. It resets localId and meetId to -1 and created to 0. It then copies the server's this.id into managerMeetExt.id and stores the parsed created date in created. Callers in other places, such as the meets screen and the main activity's insert of a new ManagerMeetsExt row, now work with dateCreated, dateCheck, internalMeetId and type. So this converter has to write to the same names, or its output won't line up with theirs. The real risk is the id. The server id has to go into apiMeetExtId, and id is kept at -1 as the local row id, so a server value never looks like a database key.

I'll switch to the no-argument constructor, which is the form the main activity already uses. The defaults stay the same: id and internalMeetId at -1, dateCreated and dateCheck at 0, and empty strings for message and filePath. Both dates still go through NetworkUtils.parseDate. Everything that reads the old names elsewhere still needs a look. A test should check that apiMeetExtId equals the server id while id and internalMeetId stay -1.